On the main lock screen, tapping the "more" button in the header does nothing. It should open the popup menu with its dim background, and the popup's entries should lead to the intruder records and the FAQ. The startup job for "job_demo_tag" should be scheduled through the job library's normal request-building API, so that it is readable and a test can check it. Without this, users cannot reach those two screens from the popup.

Right now the setup code only looks up moreButton as an ActionView. It never gives it an action and never gives it a click listener, so the button has no icon state and does nothing when tapped. The activity already has the popup pieces it needs: popupLayout, popupBackground, popupShowAnimation and a hidePopup path. Nothing opens the popup, though. My plan is to set a MoreAction on the button during setup and route clicks to a new showPopup. That method does nothing when the popup is already VISIBLE, so repeated taps don't restart the animation. Otherwise it resets the button's action, clears any running animation on popupLayout, makes it visible, starts the show animation, and shows the background. For the entries I'll add a public openEntry(View). It hides the popup and then starts NormalQAActivity when the view id is entry_faq, and LookMyPrivateActivity for anything else. The comment says it serves both the popup and the second page. It is probably wired up through onClick in the layouts, so its public signature matters, and I still need to check those layouts.

In onCreate, the job call reads new com.evernote.android.job.x("job_demo_tag").a().b().C(). It is unclear what that does. I'll write it as JobRequest.Builder with startNow, build and schedule, since that says what it means. A test should check three things: clicking btn_more shows layout_pop and pop_background, each entry starts the expected activity, and JobManager holds a request tagged job_demo_tag after start.